Tapping a brand colour or a brand image in its list should tell the screen which entry was picked, with its position and value. The lists now use the shared multi-view-type adapter and one common callback, but the click handling for these two row kinds still expects the older colour-list adapter and its separate callback types. So the taps fail to reach the screen instead of selecting the entry.

Cases 1 and 3 of ActionClickListener cast the stored holder to ColorListAdapter and its dataSource to ClickCallback2 or DialogClickListener2. The brand colour and image lists are being served by MultiViewTypeAdapter, whose dataSource holds the ItemCallback that the add cell (ActionClickListener2 cases 7 and 9, onItemChecked with TRUE) and the long-press removal (onItemChecked with FALSE) already use. With the old casts, a tap on one of these rows would probably throw a ClassCastException before any callback runs. I will cast the holder to MultiViewTypeAdapter and dataSource to ItemCallback, and keep the existing onItemClick(position, value) call. I am not adding adapter-specific interfaces: one callback type keeps clicks, add and remove on the same listener object. In case 1 I widen the item cast to RecyclerView.ViewHolder, since only getBindingAdapterPosition is needed. Case 3 still expects an ImageViewHolder, which I should check against what the adapter actually binds.

The null check on the callback stays, so a list built without a dataSource does nothing on tap. A test should bind a colour row and an image row in MultiViewTypeAdapter with an ItemCallback as dataSource. A tap should call onItemClick with that row's binding position and its string. A null dataSource should not crash. Any other callers that still build ColorListAdapter need a look.